The code converts dp to pixels through several different helpers. Some call sites use `DensityUtils`, imported from `density`, `display` or `util`. Others use `DimensionUtils` from `platform`. MeFragment even mixes both in a single expression. The result is duplicate utilities and an unclear choice for new code.

Every dp-to-pixel conversion across the app's views, widgets and fragments should go through `platform.DimensionUtils`. The pixel values each screen produces must stay the same.

In MeFragment, the `37f` threshold that decides whether the navigation bar is shown uses `DensityUtils.dpToPx`. That threshold appears in two places: the overscroll update listener and the scroll-driven visibility check. The footer margin computation mixes helpers. It takes the max of `DimensionUtils.dpToPx(64)` and `footerTop + DensityUtils.dpToPx(1f)`. The file already imports `platform.DimensionUtils`, so the `density.DensityUtils` import exists only for those three calls.

The cause is plain duplication. Other files import `DensityUtils` from three different packages, and one of them also imports a `display.DimensionUtils`. I want a single entry point. `platform.DimensionUtils` is already used in MeFragment and a few other files, and it is already called there with an Int argument, as in `dpToPx(64)`, while `dpToPx(1f)` still goes through `DensityUtils`. So I switch each call to it and drop the old imports. I don't add a new helper or re-point the old `DensityUtils` objects as aliases. Aliases would keep the ambiguity alive.

The edge cases are about return types and rounding. `max` needs both operands to be the same type. `footerTop + DimensionUtils.dpToPx(1f)` has to stay an Int, and the threshold comparisons against `scrollY` must still compile. I need to check that the Float overload returns Int and rounds the way the old helper did. Otherwise the 37dp threshold or the 1dp footer offset could shift by a pixel. The same check applies to the other call sites, like the chart insets and item decorations, which should keep their values. A test should pin down that `DimensionUtils.dpToPx` gives the same pixel results as the old helpers at a few densities. That includes the negative inset values such as `-12f` and `-16f`.